Screens built on the Bluetooth session base class have no shared way to send the user to connect to the car, or to get Bluetooth, location and permission turned on before a car action. Each screen has to wire this up by itself. The base class should offer both, with a result coming back to the caller.

The session base class currently extends LocationAwareActivity and has an empty "bluetooth helpers" section, so subclasses cannot reach ConnectVehicleBluetoothActivity or EnableBluetoothActivity through it. I am adding two public methods there. One starts ConnectVehicleBluetoothActivity with request code 5877. The other starts EnableBluetoothActivity with request code 3877. Both use startActivityForResult, so the caller's onActivityResult gets the answer. The javadoc names each code, because subclasses have to match on these literal numbers. Making them named constants might be tidier, but for now I keep the literals and document them.

Other pieces go in alongside this. EnableBluetoothActivity drops @Override from checkRequirements, hasLocationAccess and showGpsDisabledDialog, probably because its parent no longer declares those methods. A Robolectric test starts with Bluetooth off, GPS on and fine location granted. It checks that the enable button fires ACTION_REQUEST_ENABLE, and that a STATE_ON broadcast then finishes the screen with RESULT_OK. I still need to confirm that no subclass already defines methods with these names.